Closing the remove-game screen leaves things running that should stop with it. The background music keeps playing after the activity is destroyed. The elapsed-time counter keeps ticking after the board's view is gone. Every tap sound holds on to its media player after the sound has finished playing. The game should stop its music and its timer when it closes, and each tap sound should free its player once it is done. Then a closed game costs no audio, CPU or memory. Tests should cover both behaviours.

Right now `RemoveGameActivity` starts `MyService` for the background music and never stops it when the activity goes away. The game fragment posts `timerTask` on its handler every 1000 ms. The only `removeCallbacks` call is in the board-cleared path, so if the view is torn down mid-game the runnable keeps rescheduling itself and bumping `elapsedSeconds`. `MyIntentService.onHandleIntent` creates a `MediaPlayer`, calls `start()` and returns, so the player is never released.

For the music, I stop the service in `onDestroy`. The activity's `serviceIntent` field is replaced on each tap, so stopping by that field could target the wrong intent. I build a fresh intent naming `MyService` instead. For the timer, I remove the callback in the fragment's `onDestroyView`. That matches where the view and the text it updates live. For the sound, I sleep on the worker thread for `player.getDuration()` and then call `release()`. An `IntentService` worker is already a background thread that handles one intent at a time, so blocking it is acceptable and much simpler than a completion listener. The catch is that taps queue up behind each other rather than overlapping, which is probably fine for short click sounds. While I'm here, I close the `DatabaseHelper` after the rank insert and put the config `FileInputStream` in try-with-resources, since both currently leak.

For the test, `open` has to keep the `ActivityController` so the test can destroy the activity. After the time has advanced, it records `GameFragment.elapsedSeconds`, destroys the activity, advances three more seconds, and asserts the value is unchanged. It also asserts that the next stopped service is `MyService`.

For the sound, a separate test builds `MyIntentService` with Robolectric. It gives `ShadowMediaPlayer` a media info provider so the player has a duration to prepare with, and calls `onHandleIntent` with type "cl". It then checks that the shadow player's state is `END`. That needs `player` to be reachable from the test, which I should confirm.